When a sales order push is sent, the local sales order header and item tables are wiped at once, before the server answers. A failed push loses the order, and other pending orders are wiped too. Local rows should stay until the server has confirmed it holds the order.

Right now performPushSalesOrderSubscription builds the request, tags it "SalesReqs", and hands it to mRequestmanager.makeRequest. Straight after that it calls Constants.events.deleteTables on SALES_ORDER_ITEMS and SALES_ORDER_HEADERS. The request is only queued at that point, so the delete runs before any answer. If the network drops or the server rejects the request, the order is already gone locally and nothing can resend it. deleteTables also clears both tables whole, so every other order waiting to be pushed is lost with this one.

I'm dropping both deleteTables calls from this method and updating the doc comment. Deletion moves to the answer handlers. I could move the same two calls into onSuccess, but that would still wipe other pending orders. So onSuccess and onError for the "SalesReqs" tag still need a look: they must delete only this request's rows. onError should delete them only when the server reports it already holds the order, so a duplicate doesn't sit forever. If an exception fires before the request is queued, the rows now simply stay.

Tests should pin down four cases. A failed push keeps the rows. A successful push removes only that order's rows. Other pending orders survive either way. An error saying the order already exists clears its rows.